The splash screen's logo fade touches the logo view from a background timer thread. That is not allowed on Android and can crash or behave unpredictably. The fade and the hand-off to the login screen should run on the main thread. The timer should also stop when the splash screen is destroyed, so it cannot keep running or launch the login screen after the activity is gone.

Today a `java.util.Timer` fires a `TimerTask` every 20 ms. Inside `run()` it reads `imgLogo.getAlpha()`, adjusts the alpha by 0.01 in either direction and, once the logo has faded back out, starts `LoginActivity`, cancels the timer and calls `finish()`. All of that happens on the timer's own thread, and Android views must only be touched on the main thread. My fix keeps the timer as the tick source but moves the whole body into `runOnUiThread`. That way the alpha read, the `direction` update and the intent all happen together on the UI thread, and `direction` is only ever changed from that one thread. I considered switching to a Handler or a view animation instead, but that would be a larger rewrite than the problem needs.

I also cancel the timer in `onDestroy`. If the user leaves early, nothing is left ticking against a dead activity or starting login afterwards. Cancelling twice, once in the task and once in `onDestroy`, is harmless. A test should hold the main thread and check that the logo's alpha stays put while it is held. It should then let the main thread run and check that the splash finishes and opens login.